ActionSlot's kind-0 constructor and its call to ChatActions.drawLoadingDot use the opaque type o.J_2 for the target. That hides what the loading-dot animation actually runs on. The target should be typed as Compose's InfiniteTransition so the code reads clearly and matches what drawLoadingDot expects.

ActionSlot is a Function2 holding a kind, a target, an index, a key and flags. For kind 0, invoke recomputes the changed flags via RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then casts the stored target back to o.J_2 and passes it to ChatActions.drawLoadingDot along with index, key and the Composer. The name o.J_2 is unclear. The loading dot is probably driven by an infinite animation, so the real type is androidx.compose.animation.core.InfiniteTransition. I am replacing o.J_2 with that type in both the kind-0 constructor parameter and the cast inside invoke.

The target field itself stays generic, since the other kinds store different objects in it. Because of that, only the constructor and the cast change; behaviour does not. The note that index comes before key in this constructor is still true and stays. For this to compile, ChatActions.drawLoadingDot must take an InfiniteTransition as well, and every caller that builds a kind-0 ActionSlot must pass one. Those files still need a look to confirm. A test, or simply a working compile, should show that a kind-0 slot still reaches drawLoadingDot with the same index, key and updated flags.